JSON-RPC and SOAP answers write and flush their body before the content type and charset are set. Jetty and Tomcat ignore a content type or encoding set after commit, so real clients get the wrong type or charset, and under the zip wrapper the answer is not a complete zip. Our test response accepts late type changes, so the tests miss this. The tests should behave like a real container so the wrappers have to get the order right.

Today ContainerResponse copies only one container habit: it drops a header added with a null value. Everything else comes from MockHttpServletResponse, which I expect still takes setContentType and setCharacterEncoding after the response is committed. JSONRPCResponseWrapper and SOAPRPCResponseWrapper write the result and flush it in setWrapperMetadata, and setDefineType sets the type later. A flush commits the response, so on a real container the type is lost, yet the mock records it and the tests pass. I could assert the call order inside each wrapper, but that ties the tests to internals. Making the mock refuse type and encoding changes once isCommitted() is true catches every wrapper the same way.

The wrappers then have to write in setDefineType, after the type is set, and leave the flush to Wrappers.finish, as ProtocolHandler does. Tests should check application/json;charset=UTF-8 for JSON-RPC, an XML declaration with UTF-8 in the SOAP body, application/octet-stream under zip with a readable "response" entry, and Content-Length under keepalive.